The lock screen, like the other device control screens, passes request event codes and service event codes around as bare integers: 12023 and 13033 for opening the lock, and 12026 for fetching the lock's alarm records. The same numbers appear at the call sites and again in the success, error and failure handlers, with nothing tying them together. A typo in any one place makes a reply go quietly unhandled. I want these codes referred to by shared, meaningful names across the device activities. Behaviour must stay exactly as it is today.

Right now BwLockActivity sends two kinds of request. One is `DevController.getInstance().openLock`, with event 12023 and a trailing service code 13033. The other is `ListControl.getLockerReport`, with event 12026. That second one runs once on start and again whenever the lock's devstate comes back as 1 (restart the timer) or 2 (stop the timer). Replies are routed by `switch (task.getEvent())` in `onHttpRequestSuccess`, in the error handler and in `onHttpRequestFailed`. Each of those switches spells out 12023 as a literal again, and the success and error switches spell out 12026 as well. Nothing in the compiler links a send to its handler, so the number has to be retyped correctly in every place.

The fix is to name the codes once and use the names everywhere. SystemConfig already groups configuration for the HTTP layer. It is the natural home, with one nested group for request events (CMMEvent) and one for service events (CMMServiceEvent). I will use `CMMEvent.OPEN_LOCK` for 12023, `CMMEvent.CHANG_BW_LOCk_RECORDER` for 12026 and `CMMServiceEvent.OPEN_LOCK` for 13033. The odd casing in the recorder name is awkward, but the other activities need to reference it identically, so I keep it consistent rather than rename it in one place.

I prefer this over the other shapes the code might suggest. One alternative is a private static final per activity, but the same codes are shared across screens: the curtain screens all use 12011 and 13011. Another is an enum, but `HttpRequestTask.getEvent()` returns a plain int that the switches compare against. The key constraint is that Java case labels need compile-time constants. The names must therefore be `static final int` fields initialised with literals, or every switch stops compiling. Interfaces or classes holding int constants satisfy that without touching HttpRequestTask or the controllers.

The numeric values must not change, since DevController, ListControl and whatever dispatches replies probably key on them too. I need to check those classes for their own literal copies. The 90007 case in this file's error handler stays a literal for now. It is not part of this group, and it can be named later once I know what it means. The existing comments still refer to 12023 and 12026 by number. That is acceptable as a cross-reference, though they could mention the names. Nothing about handling changes. The 12026 error case stays empty. 12023 errors still toast only for the listed Errcode values, and failures still read an Integer.

The same substitution is needed in the sibling screens. CurtainActivity, CurtainNewActivity and CurtainNewTwoActivity use 12011 and 13011, and CurtainNewTwoActivity also uses 12031 for curtain names. BwChaZuoActivity uses 12024 and 12025, with 13035. Each of those gets the two imports and the named constants. Any further device screens that use these codes need a look so the scheme is applied consistently and no stray literal is left in a switch that another file now sends by name.

For testing, the main thing to pin down is that each constant equals its old literal. That means OPEN_LOCK is 12023, CHANG_BW_LOCk_RECORDER is 12026, the service OPEN_LOCK is 13033, and likewise for the curtain and socket codes. A duplicated value inside one group would make two case labels collide and fail compilation only where both appear in the same switch, so a clean build is a check on those switches. Beyond that, the lock screen should still open the lock, refresh the records on devstate 1 and 2, and show the same toasts as before.